Several tests wait for background work by hand-rolling a sleep loop with a deadline. Each copy uses different timeouts and intervals, and only some of them pump the main looper. This makes the tests inconsistent and brittle. Each test should wait the same way, using one shared, reliable wait for its condition.

In MainServiceHandlerTest, the test pushes messages and then loops until StatisticHandler.statTotal4 - before4 reaches 13. It sleeps 20 ms per pass and stops after 10 seconds. It never idles the main looper, so any work posted to the main thread would not run while it waits. Other tests repeat the same pattern with their own variations: 15 s, 50 ms, an iteration count, looper idling before or after the sleep. I want them all to call one helper, UiRun.waitUntil, which takes a condition. That gives a single place to set timeout and looper behaviour, and it removes the ShadowLooper imports where those are no longer needed.

Here I import UiRun and replace the loop with a wait on statTotal4 - before4 >= 13. The assertions that follow still check the exact counts, 4 and 13, so a timeout still fails clearly. One case needs care: TokenControllerTest must capture the started Intent inside the condition, because getNextStartedActivity consumes it.